The dialog click handler that routes button presses by an integer kind no longer lines up with the code around it. Settings, the player service, the overlay state, and several callback classes have been renamed or moved, so the handler points at names that no longer exist and the module cannot build. Every dialog in the app that uses this handler depends on it: popup size selection, confirmations, download prompts, the WebView warning, the paywall, and the playback prompt. It needs to work against the current code again and behave exactly as it does today for each kind.

The handler casts `target` according to `kind` and runs the matching action. Kind 0 stores `which` as `Options.size`, refreshes the settings screen, and, if the overlay is showing and the service is idle, relays the overlay out. If the service is busy, it copies `Options.x` and `Options.y` into the overlay params. The other kinds mostly invoke a callback. The fallback branch clears the service's prompt flag, resumes playback, and dismisses the dialog. The handler now calls several things under their old names: `SettingsActivity.state`, `refreshCheckboxes()`, `ComponentStateHandler.popupActive`, `service.refreshOverlayLayout()`, `DownloadContinuation`, `ListenerAction`, `app.support.ActivityCallback`, `promptVisible`, and `continuePlayback`. Those are gone, so nothing resolves.

The fix is to point each call at its current equivalent and leave the logic alone. The settings constant becomes `DEFAULT_SIZE_INDEX` and the view refresh becomes `updateViews()`. Overlay visibility is now read from `PlayerService.overlayVisible`. The relayout goes through the static `PlayerService.updateOverlayLayout`, which takes `PlayerService.overlayLayout` and `service.overlayParams`. The service flag becomes `isShowingDialog` and the resume call becomes `startPlayback(true)`. Kind 10 now casts to `app.player.listeners.ActivityAction`, which handles the WebView "don't ask again" option. Kind 13 now casts to `callbacks.ActivityCallback`, which either finishes the activity or opens the paywall. Kind 2 has no named continuation type any more, so the plain cast to `() -> Unit` is the simplest choice. That cast is checked only as a function type at runtime, so a target that is not a function still fails at the cast. The class comment already accepts that kind of failure. I could add a wrapper class for kind 2, but a function type is enough here.

For kind 15, I drop the import of the backticked `a_2$b` name and reach the nested `a_2.b.f` through the fully qualified path. The cast of `source` to `a_2` stays. The reason for that odd name is unclear to me. Inside kind 0 the local `dialog` still shadows the parameter, and the unused `state` local remains. I am not changing either in this pass. I still need to check that `updateOverlayLayout` accepts a null `overlayParams`, since `service.overlayParams` is nullable at the other call site.

Tests should pin down the following. For kind 0, `Options.size` equals `which`. When the overlay is visible and the service is not busy, a relayout happens. When the service is busy, the params get `Options.x` and `Options.y`. For kinds 2, 10 and 13, the target is invoked once. For an unknown kind, `isShowingDialog` becomes false, `startPlayback(true)` is called, and the dialog is dismissed. A mismatched target should still throw `ClassCastException`.